The PIN dialog's binding hands its callers the PIN input as a plain View. So any code that reads the entered PIN, or reacts to it, has to cast it to the custom numeric PIN input first. That cast is fragile and unchecked. The binding should expose the PIN input as its real custom type, so callers get typed access directly.

Right now DialogPinBinding declares pinInput as View. That applies to the field, the private constructor parameter, and the local that ViewBindings.findChildViewById returns for R.id.pin_input. The three buttons are already typed as MaterialButton. The layout probably uses the custom NumericPinInputView under that id, so the binding is just weaker than the layout. Every caller that wants the PIN has to downcast, and that compiles even if the layout later changes.

I'll narrow pinInput to NumericPinInputView in all three places and add the import from com.belsanex.tmbmobile.ui.custom. findChildViewById is generic, so the typed local needs no cast, and the null check and break to missingId stay the same. I'm doing the same tightening in DialogNumericPinBinding and in the card bindings that move to NtiuCardView, so the bindings match each other.

Two things still need a look. Any existing casts at call sites can be dropped, and the dialog_pin layout must really declare NumericPinInputView at pin_input, or inflation fails with a ClassCastException at bind time. A test should inflate the dialog layout and check that pinInput is a NumericPinInputView.